The reward video debug activity no longer fits the reorganized SDK. The ad type, network enum, display factory and displayer, the task scheduler and the slot config type have moved or been renamed. The reward wrapper and the new debug fragment already use the new names, but this screen still points at the old ones. It needs to build against the current packages and behave exactly as before. It should still list the reward slot's networks, show ads from the same config key, apply the minimum watch time, and log each show event, so QA can keep using it.

Today the activity looks up the reward slot config under AdPlacement.REWARDVIDEO plus the AdsConfig suffix. It gets a PlacementConfig back and reads getMinRewardSeconds from it. It builds the network and display name lists from the slot's per-network AdConfig entries and hands them to the debug fragment. It shows ads through an AdDisplayer that it gets from AdDisplayFactory. Refresh and display work is posted through DelayedScheduler, and events are logged with Logger.log. All of these names except the per-network AdConfig, DelayedScheduler and Logger come from packages that the reorganization has moved. The reward wrapper now imports AdType from ads.model, AdNetwork from adapter.common, AdDisplayFactory from ad.display, AdDisplayer from manager.pool, the slot config from sdk.config, and TaskScheduler from base.core.util. This screen is simply out of step with that.

My fix is to follow the same mapping the wrapper uses and keep the screen's behaviour unchanged. AdPlacement.REWARDVIDEO becomes AdType.REWARDVIDEO, in both places the key is built. The comment above the lookup matters here: the list and the shown ads must come from the same key, so both call sites have to change together. The slot config type becomes com.peldetro.sdk.config.AdConfig, and its minimum watch time accessor is now getMinWatchTime.

There is a naming clash. The per-network entries are still com.peldetro.sdk.ad.model.AdConfig, and that is the type the new fragment's AdUnionListener.onAdClosed expects. I keep that import as the plain AdConfig and write the slot config type fully qualified. Going the other way would mean touching every listener signature and the networkConfigs list for no gain.

For scheduling, the refresh click already used DelayedScheduler.post, so TaskScheduler.post is a direct swap. displayAd used DelayedScheduler.runOnMainThread. I could look for a main-thread helper on the new TaskScheduler, but the wrapper only uses post, postDelayed and removeCallbacks, so I use post here too. One possible difference: runOnMainThread may have run inline when the caller was already on the main thread, whereas a post probably always queues. That only delays the show by one loop turn. The null check on the displayer stays inside the runnable, so a missing config still ends up there rather than crashing. DelayedScheduler stays imported because getResourceId is still used for the layout and view ids.

Logging moves from Logger.log to Logger.info. The wrapper still uses Logger.error, so info is probably the matching level on the current Logger, but I want to confirm it exists there. The messages themselves stay the same, and so does the order in onAdClosed. Exactly one of onAdRewarded or onAdDontReward is logged, and it always comes before onAdClosed. The network checks against AdNetwork constants such as CHARTBOOST_N, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER should need nothing beyond the import, as long as those constants kept their names in adapter.common. That still needs a look.

A test should pin down the following. The screen compiles and opens. With no reward config under that key, it finishes with the toast before adding any fragment. minRewardSeconds comes from getMinWatchTime. The listed networks and the ads shown come from the same config. For a close, the log shows the reward or no-reward line followed by the close line, with the reward decision unchanged for a given watch time.